A signed-in user on the home screen can only reach the community. Discover has no way in from there, so the region's posts go unseen. Home should offer a Discover link next to the community link that opens the Discover screen.

Today the Discover file holds DiscoverScreen and the shell wrapper that loads the region's posts and opens the chosen one. The home branch of MainShell, though, renders CommunityLink above the role's home content, and nothing on Home sets the screen to Screen.Discover. The screen exists but users cannot get to it from Home. I am adding a small composable in the Discover file, a TextButton labelled "Discover" that takes an onOpenDiscover lambda. That keeps the file that owns Screen.Discover in charge of its own entry point and matches the CommunityLink pattern. I need the material3 Text and TextButton imports here.

MainShell then needs a Row that places both links side by side, with the Discover callback setting screen.value to Screen.Discover. That shell file is also gaining the pilot invite row in the same area. The Discover test should probably go through the real shell now. It should start from a stored session, tap "Discover" on Home, and check that posts load and that one can be opened.